The report-list test only checks that the web view is opened with the right report URL and a `getJsonData` script. It never checks that the URL serves a page that defines that function, so a broken or missing report page would still pass. The test should catch that.

Right now the medical report test opens the first report and asserts three things: the intent targets CommonWebViewActivity, the "url" extra starts with ServerUrls.getReportUrl(0) plus a language query, and the "js" extra starts with a getJsonData call carrying the score JSON. The injected script only works if the page at that URL declares getJsonData with the matching signature. Nothing confirms that, so the test would stay green if the page moved or its function changed.

I'll fetch the page through AppTestSupport.page using the exact URL from the intent, language query included, and assert that the content contains "function getJsonData(json, avatar)". Checking the function signature is stronger than checking for a generic marker such as an h1. The other-report test gets the same assertion. The PDF part of the test stays as it is. The test backend has to serve that page, which still needs a look.